Tapping a panorama photo in a listing's header image list still opens the old panorama screen. It should open the new Kotlin panorama viewer, which shows the photo at screen height so the user can pan it sideways. This gives one consistent panorama experience across the app.

Right now goToPanoramaActivity in DetailListingHeaderImageRecyclerAdapter builds an Intent for PanoramaImageActivity by hand. It passes the tapped entry's imageUrl under the "data" extra. PanoramaViewActivity now reads its URL from its own private extra key, so a hand-built intent with "data" would arrive with no URL. The right approach is to call the companion's newIntent(context, imageUrl) and start the activity with that. Because Java calls into the companion object, the call goes through Companion.newIntent. Only newIntent then knows the extra key, and callers can't drift from it.

Along with this, the import has to switch from PanoramaImageActivity to ui.kotlin.PanoramaViewActivity. ImagePagerAdapter already has the same change in its own goToPanoramaActivity. After this, PanoramaImageActivity may have no callers left, which still needs a check. A test should open a panorama entry and assert two things: the started intent targets PanoramaViewActivity, and it carries that entry's imageUrl.